When the sticker store opens with no collections, it asks the server for the list, but the list stays hidden even after the answer arrives. The user sees an empty store on first open. The store should show the server's collections as soon as they come in.

Right now `fetchStickersFromServer(boolean isForce)` sends the request, and its response handler passes the body to `handleCollectionResponse`. A caller can't learn when that has happened. The store fragment calls the fetch when its collections are empty, and that path leaves the list hidden. Nothing afterwards reveals it or gives it an adapter. I'll add an overload that takes an optional Runnable and runs it right after `handleCollectionResponse` returns without a `JsonSyntaxException`. The old signature will delegate with null, so existing callers behave as before. The doc says nothing is sent when logged out or offline, so in those cases the callback never fires. A malformed response also skips it, and that seems acceptable.

A callback is less invasive than a broadcast or a listener registry. The fragment's `showLoadedCollections` must bail out if `!isAdded()`, because the response can land after the user leaves. It also probably needs to re-read the collections, since the `collections` field it builds the adapter from was empty when the fetch started; that still needs a look. The test should open the store from a chat's sticker panel on a fresh install and find a listed collection's download button without reopening the store.